In several dialogs the field holding the view model is misnamed. It is called `repository` or `presenter` even though it holds a `CircleViewModel` or similar view model. This misleads readers about the architecture. The fields should be named for what they are, with no change in behaviour.

In PhoneVerifyDialog the `CircleViewModel` instance is stored in a field named `repository`. The send button calls `repository.sendCode(phone)`. The init block subscribes to `repository.getSendCodeResult()` with `observeForever`, routing results to `showSendResult`. Nothing in the class treats the object as a repository, so the name is simply wrong. Sibling dialogs have the same drift: SignRewardDialog uses `repository`, and OneKeyHiGroupDialog uses `presenter`. I'm renaming all of them to `viewModel` so the pattern reads the same across the dialogs.

The field is private, so the rename stays inside this class. It covers the declaration and its two uses. The observer registration, the phone validation and `showSendResult` stay as they are. I'm not touching the `observeForever` lifecycle here, because this is a naming cleanup only. A test would only need to confirm that sending a code still surfaces the server result through `showSendResult`, as before.